The recursive walk that collects every control under a Composite is copied three times. AnalyticsPrefsJob and LaunchDialogJob each keep a private copy, and Robot keeps a third. The copies are identical today, but any fix to one has to be repeated by hand in the others, and new example jobs will probably copy it yet again. The example jobs should use the single traversal Robot already has, so the behaviour lives in one place. What each job finds and prints must stay the same.

Right now AnalyticsPrefsJob has its own private static controls(Composite). It walks parent.getChildren() depth-first, adds each child, and recurses into Composite children. The job uses it three times: once to list the checkboxes and texts on the preferences page, once to scan visible shells for the "Learn more" Link, and once in squareButton to find a SquareButton by its text. LaunchDialogJob carries the same method for its text and button helpers. Robot has the same body as well, but it is private, so neither job can call it. That is the only reason the copies exist.

I'll relax Robot.controls from private to package-private and have both jobs call Robot.controls. Then I'll delete their local copies. The other option was a shared helper on ExampleJob. But Robot already owns the method and uses it, so moving it would only shift the duplication around. Package-private is enough for these callers; I'd rather not make it part of a public API just for examples. All callers already run inside syncExec or on the UI thread, and the traversal order is unchanged. So LaunchDialogJob's "label then next control" lookup keeps working.

In LaunchDialogJob the ArrayList import becomes unused and should go. AnalyticsPrefsJob still builds a new ArrayList<Control> for invisible shells, so its import stays. I still need to confirm that Robot really is in the same package as both jobs; otherwise the package-private access won't compile. A test should pin down that each job still finds the same controls, including nested Composites, in the same order as before.